Two screens that the app already has never open. The NPS survey is declared but nothing starts it, so users who are due a survey never see one. Tapping the dashboard's Wi-Fi add-on notification card does not open the add-on offer; it falls through to the generic in-app notifications. The Google Assistant card is also routed through the same handler, which should not send it to the notifications list. Wanted: with the NPS survey feature on, users the gateway marks as due get the survey once the dashboard loads. The Wi-Fi add-on card should open its offer, so both flows are reachable.

DrawerProActivity's onNotificationCardClicked switches on the card's type id, which NotificationUtils.NotificationContent.typeIdFor supplies. Vehicle health cards go to Auto Health, the maintenance and OEM reminders go to the service tab, 18 goes to Number Share and 5 to the parking reminder. Anything unmatched goes to the in-app notifications. The Wi-Fi add-on card has type 23 and the Google Assistant card has type 20. Neither has a case, so both drop into the default. For 23 I add a case that starts the existing WifiPromoOverlay, the add-on's takeover, which already leads on to the details and Buy Now. The Google Assistant card opens the assistant set-up through its own click handling, so type 20 only needs an empty case. That keeps this handler from also pushing the notifications screen on top. I update the Javadoc so the routing it describes stays true.

For the survey, onDashboardInfoLoaded currently only calls refreshDrawer. That is the point where the account and dashboard are known, so I hang the survey check there and not in onCreate. I could open the survey unconditionally, or decide eligibility on the device, but the gateway owns that decision. NpsSurveyManager.showNpsSurvey takes the current user id from PreferenceHelper and the account's user-created date. I only start NpsSurveyActivity when the NPShowSurveyResponse has a dataArea whose showNPSFlag equals "T", ignoring case. The whole call sits behind FeatureToggleChecker with Feature.NPS_Survey, so the rollout can be switched off.

Edge cases: AccountManager3.getAccount() can be null when the dashboard reports loaded, and dereferencing it for getUserCreatedDate would crash. So I check for null before calling, and skip the survey in that case. A null dataArea must not open anything. I only override onSuccess. A failed request then means no survey, with no extra UI, which is probably the base callback's behaviour, but I still need to confirm that ResponseCallback provides a default failure handler. onDashboardInfoLoaded may fire more than once per session, and each time it asks the gateway again. Deciding that the user has already been surveyed is left to the gateway's flag, which seems acceptable.

The added imports are NPShowSurveyResponse, NpsSurveyManager, NpsSurveyActivity and FeatureToggleChecker. The stub backend probably needs its survey endpoint to answer "T" for the test user, and the test sign-in needs to be able to switch the "NPS Survey" feature on. Those belong elsewhere and still need a look.

The tests should go through the real entry points, not build the target activities directly. NpsSurveyJobTest signs in with "NPS Survey" enabled, starts from home, and waits for a started activity that should be the survey. WifiAddOnJobTest seeds a wifi_addOn notification, taps its card on DrawerProActivity, and checks the overlay's title, new tag and two pointers before continuing to details and purchase. AssistantSettingsJobTest taps card_dashboard_google_assistant and expects the set-up activity as the next started activity. That is where a stray notifications launch from the default case would surface.